On the service news screen, reloading the feed leaves stale behaviour behind. If the server returns an empty list, the old items stay on screen. Search and filters also keep working on the list passed in through the intent instead of the freshly loaded one. A missing data list or a missing error message can crash the screen. After a reload, the screen, search and filters should all reflect the latest server response, and missing fields should not crash it.

Right now, `fetchServiceTimesFeeds` handles a "200" response by force-unwrapping `responseModel.result?.data?.size!!`, so a null result or data throws. When the size is zero the branch is skipped, and the adapter keeps showing the previous items. When data is present, the code filters out category "n" into `newsList` and then either calls `adapter?.updateItems` or builds the 4-column grid and adapter. It never assigns `items`, so search and filters still read the intent-provided list. The error path calls `showErrorDialog(responseModel.message!!)`, which crashes when there is no message.

I'll treat a null size as 0 with an elvis operator. I'll assign `items = newsList` before updating or creating the adapter, so the filtering code sees the reloaded data. I'll add an else branch that resets `items` to an empty list and pushes it to the adapter, so the screen clears; no dialog is shown in that case. In the error branch I'll use `orEmpty()` on the message. The `adapter?.itemCount!!` check is a separate concern that I'm leaving alone. Tests should check three things: an empty or null data response clears the list; a reload followed by a search uses the new items; and a null error message doesn't crash.